When several photos are added to the upload list at once, some can end up sharing one saved file, so the list shows duplicates and other photos are lost. Each selected photo should keep its own compressed copy, however quickly they are processed.

In UploadFragment, each picture in the `pictures` list is compressed into the app's external pictures directory. The file name is built from `System.currentTimeMillis()` plus the source extension. Compressing small images takes very little time, so two iterations can easily land in the same millisecond. When that happens, `ImageUtils.compressImage` writes the second picture over the first. Both `PhotoItem`s then point at the same `path2`, and one photo silently disappears.

I want to keep the timestamp, since it still keeps names apart across separate add sessions. I'll append `"_" + count`, the picture's index in this loop, so names are unique within a batch. A random UUID would also work, but the index is cheap and makes the order readable. I'll update the comment to match. The catch that skips a source path with no dot stays as it is.

A test should pick several pictures in one go, ideally with different colours. It should then check that every listed `PhotoItem` has a distinct path and that each file decodes to its own picture.